In the PEF graph screen, the method that loads chart data is named as if it fetched FeNO values, but it actually requests the PEF list. Its doc comment even has to warn about this. Give it a name that matches what it does, so readers aren't misled.

In FeNOGraphPefActivity, the private helper getFenoValues reads the start and end dates from the tags on dateTextView1 and dateTextView2. It then calls WWHttpUtils.requestPefValueList. So it fetches PEF data, not FeNO data. The Javadoc admits this with "Despite its name". The helper runs at the end of setup after initViews, and again in the date-change callback, where a comment says any change to either date reloads both charts. The mismatch comes from the name, not the behaviour. The fix is a rename to getPefValues, plus updating both call sites and dropping the apologetic wording from the comment.

Because the method is private, its callers should all be inside this class: the setup call and the date callback. I'll still check that nothing else refers to the old name, which the compiler will catch anyway. The parent FeNOActivity probably has or uses a similarly named getFenoValues, so I'll check the rename doesn't clash with or hide anything there. Behaviour doesn't change, so there's nothing new for a test to pin down. The screen should still load and reload PEF values exactly as before.